The base platform library has renamed several utility classes, and the login screen still uses the old names. The encryption helper, the preferences helper and the dialog builder (now nested inside `CustomDialog`) no longer resolve, so the app fails to build against the current library. The login screen should compile again and behave exactly as before. The password should still be encrypted before login, with the same fallback when that fails. The privacy-policy dialog should still appear only until the user accepts it.

In `ActivityLogin`, the password field's text is encrypted by calling `EncryptUtil.init()` and then `EncryptUtil.encrypt(..., SecretKeyConfig.secretKey)` inside a try/catch. If either call throws, the typed text is kept and login still goes ahead. `showPrivacyPolicyDialog` reads the `"PRIVACY_POLICY"` flag through `PrefsUtil.getInstance()`. The imports also pull in a top-level `CustomDialogBuilder`. All three names are now gone from the library. Their counterparts are `AesCrypto`, `PreferenceHelper` and the nested `CustomDialog.CustomDialogBuilder`, which other callers such as `FragmentDefine` and `ActivitySelectCustomer` are also moving to.

I'll keep this a pure reference update rather than reshaping the login flow. The old code called `init()` for its setup side effect, and `AesCrypto` exposes `getInstance()` instead. So I'll call `getInstance()` in the same place, discard the result, and keep the static `encrypt` call with the same key argument. The call stays inside the existing try/catch, so the fallback behaviour is unchanged. I still need to confirm that `getInstance()` does the same preparation that `init()` did.

The preference key stays `"PRIVACY_POLICY"` with a default of `false`. Whether flags users stored earlier are still read depends on `PreferenceHelper` using the same backing store as before, which needs a look. Every other file that imports these names has to move at the same time, or the build still breaks.

`HomeJobsTest` should pin down the user-visible behaviour. It should show the privacy dialog, confirm it, and assert that `PreferenceHelper.getInstance().getBoolean("PRIVACY_POLICY", false)` is true afterwards.